Several data-access methods are named after neither their data nor their meaning. observeNotFlagged and observeNotMuted actually emit the inverse of the migration-done and setup-completed flags. hasTaskerProfileEnabled is true when any profile is enabled or a Tasker profile exists. The repository's hasContacts, hasContactsFlag and hasContactsCheck hide whether they count SMS, incoming-call or all contacts. Callers have to read the bodies to use them correctly. Each name should say what it checks, with no change in behaviour.

In AppDataManager, observeNotFlagged emits the inverse of the migration-done flag, read once per subscription. The doc comment says observeNotMuted follows the same pattern for the inverse of the setup-completed flag. hasTaskerProfileEnabled flatMaps over the store's hasProfilesFlag, which is true when countEnabled finds a row. It passes that true straight through and checks Tasker only when no profile is enabled. The public hasAnyContacts delegates to hasContactsCheck, and the repository's siblings hasContacts and hasContactsFlag count SMS and incoming-call rows. None of these names tell the reader which flag or table is involved, so I am renaming rather than changing logic. The new names are observeMigrationNotDone, observeSetupNotCompleted, hasEnabledOrTaskerProfile, hasSmsContacts, hasIncomingCallContacts, hasEnabledProfiles and hasAnyContacts. They keep the inverted "Not" semantics, so existing callers need no changes to their conditions. While I am here, getSpeechLanguageTag becomes getVoiceLanguageTag, because it is built from the voice locale.

Every call site has to follow. That includes AppListPresenter's debounce, ContactsPresenter's observeSetupPending, PermissionNotifier.getMissingPermissions and its doc comment, and the cross-reference in the incoming-call Javadoc. Other callers of the old names across the project probably exist and still need a search. The existing flag test in AppDataManagerTest only needs the new names. It should keep checking that each screen reads back the flag it writes, and that setMigrationDone leaves the setup flag untouched.